When a trip is cancelled (by the dispatcher, "decided not to go", or no taxi), the driver sometimes never sees the cancellation dialog for the trip they are currently running. The dialog should appear whenever the inactive trip is the one the driver has selected, even if it arrives as a fresh object.

In DashboardEventConsumer, when an incoming scheduledTrip is no longer active according to StatusChecks.isActive, the code checks whether it is the trip currently running before showing a cancellation dialog. That check compares scheduledTrip against driverMainPresenter.selectedTrip by reference. Incoming trip objects are probably newly built for each event and only keyed into hashMap by getOrderKey, so a cancelled copy of the selected trip is a different instance and the dialog is skipped.

I compare order keys instead, since the order key already identifies trips in the hashMap. selectedTrip can be null when nothing is selected, so I guard for that before dereferencing it. I'm assuming getOrderKey on the incoming trip is non-null, and it is worth a look whether that holds. The comment needs to say that keys, not references, are compared. A test should send a cancelled event for a separate object with the same order key as selectedTrip and expect the dialog. It should also cover a different key and a null selectedTrip, where no dialog and no crash should occur.